The disease detail activity group still obtains its small-image loader through the old core image cache classes. Those classes are being replaced across the app by the common library's image loading package. This screen should use the common library too, so the disease detail pages keep building and showing doctor avatars.

Right now DiseaseDetailActivityGroup imports ImageCacheManager and ImageLoader from com.base.core.image. In onCreate it gets the loader named "img_small" through ImageCacheManager.getInstance(getApplicationContext()).getLoader, and keeps it in imageCache. Child activities reach that cache through getImageCache(). The child DiseaseDetailActivity is moving to com.common.lib.image.ImageLoader and will call displayImage on whatever the group hands it. So the group has to produce the common-lib type, or the assignment in the child will no longer compile.

The smallest fix is to import ImageLoader and ImageLoaderManager from com.common.lib.image and change only the manager call. I keep the same getInstance(context).getLoader("img_small") shape and the same loader name, so caching behaviour stays as close as possible. That shape is assumed; I still need to check that ImageLoaderManager exposes it. I also need to confirm that the declared type of imageCache and the return type of getImageCache now resolve to the new ImageLoader. A quick check is that a doctor avatar still loads on the detail page.